The store page's banner exposure reporting is inaccurate. When a banner is pre-selected, the "VIP_STORE_BANNER" event reports the page shown before the jump rather than the one the user actually lands on. When the pre-selected banner isn't found, nothing is reported and later swipes go unreported. If the banner data refreshes, swipe reports can use stale data or fire more than once. Separately, the VIP expiry date label loses all of its text paint flags when the underline is toggled, not just the underline. Exposure analytics and the label's rendering should both be correct.

The banner setup method hands `descriptions` to `bannerAdapter` and then takes one of three paths. With no anchor key, it reports the first page and adds a `SimpleOnPageChangeListener` that captures the local `descriptions` array. When a pre-selected index applies, it calls `setCurrentItem`, sends "VIP_STORE_BANNER" with `descriptions[desIndex]`, which is the page before the jump, and then adds a listener that also captures `descriptions`. When neither applies, the method does nothing: no first-page report and no swipe listener.

That leads to three faults. The jump report names the wrong banner, because the user sees `selectedBannerIndex` after `setCurrentItem`, not `desIndex`. The fall-through case loses exposure data completely. Each listener closes over the array from its own call, so if this method runs again with fresh data, a swipe reports keys from an old array, and every call in the no-anchor path stacks another listener, which multiplies the reports.

My fix keeps the latest array in a field, `bannerDescriptions`, assigned right after `setDescriptions`, and has listeners read that field instead of a captured local. A private `addBannerPageListener` sets a `bannerListenerAdded` flag and returns early if it is already set. The no-anchor path uses it. So does a new `else if (descriptions.length > 0)` branch, which also reports the first page. The jump branch keeps its own listener, since that one also clears `selectedBannerIndex` and resumes autoplay. It sets the flag so a later plain call doesn't add a second generic listener. I could remove and re-add listeners on each call, but the ViewPager may carry other listeners, and a single listener reading a field is simpler. The jump branch's own add is not guarded, so I still need to check how often that path can run.

The jump report now uses `descriptions[selectedBannerIndex]`, and I am dropping the old `desIndex` bounds check. That is only valid if the enclosing condition already keeps `selectedBannerIndex` inside the array, which I need to confirm before relying on it. The new else branch guards against an empty array before indexing `[0]`. `onBannerPageSelected` gets `bannerDescriptions`, so after a refresh it can receive a different length than the adapter had when the page was selected. Since the field is set at the same time as the adapter, they should match, but I want to check how it maps positions to indices.

The expiry label is a separate bug. `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` and `setPaintFlags(0)` overwrite the whole flag set, so anti-aliasing and any other flags get dropped on either branch. The fix ORs the underline bit in when `getVcpRenewStatus() == 0` and masks it out with `& ~Paint.UNDERLINE_TEXT_FLAG` otherwise. The comment needs to describe that behaviour instead of the old flag-clearing.

Tests should cover these points:
- With a pre-selected banner, the single report carries the key at `selectedBannerIndex`.
- When the anchor doesn't match and data is non-empty, the first key is reported and swipes are reported.
- Calling setup twice in the no-anchor path and then swiping produces one event, using the second array's key.
- Empty descriptions produce no event and no crash.
- For the label, with `ANTI_ALIAS_FLAG` set beforehand, both renew-status branches keep it and only toggle the underline bit.